FightAgainGateTest carries its own copy of the story-dungeon rules and pushes fixture, which duplicates the fixture in StoryDungeonJobTest. The two copies can drift apart. Both tests should play one shared fixture so that a change to the dungeon scenario only has to be made once.

Right now StoryDungeonJobTest and FightAgainGateTest each declare private static RULES and PUSHES text blocks. They script the same scenario. A 5102 enter-dungeon request gets an EnterDungeonRsp with one enabled point. A 5100 fight request gets a won DungeonFightRsp with its battle actions. A push after 4 sends a DungeonLoginNtf for dungeon 101. FightAgainGateTest only needs that won fight to check that the fight-again option waits for level 20, and it passes its copies to OnMap.start.

I'll make StoryDungeonJobTest's two constants public. FightAgainGateTest then imports StoryDungeonJobTest and drops its own copies. I'll move its doc comment over and note that FightAgainGateTest plays the fixture too, so whoever edits the fixture knows another test depends on it. I could pull the fixture into a separate helper class, but a public constant on the existing test is the smaller step. The fixture text itself stays the same, so both tests should run exactly as before.